The app-start test stops waiting too early. It treats the home screen as loaded as soon as the last picture slot shows any image. The layout already puts a placeholder there, so the test moves on before the server's picture arrives. It should wait for the real picture.

Right now the test in AppStart builds MainActivity and gets the HomeActivity from the home tab. It then waits until imageView7 has a non-null drawable and bottom_img2 has click listeners. The layout probably gives imageView7 a placeholder drawable, so the drawable check is true from the start. That leaves the click listener as the only real gate, and the picture loaded from the server may not be there yet when the test prints the view tree. Checking for a non-null drawable cannot tell the placeholder apart from a loaded image.

Robolectric's shadow of a Drawable records the resource it was made from. getCreatedFromResId returns -1 when the drawable was not inflated from a resource, which is the case for a bitmap decoded from a download. So I wrap the drawable with shadowOf and wait for -1, keeping the bottom_img2 listener check as it is. This needs the static import of Shadows.shadowOf. I'll add a short comment saying what the wait is for. One risk: if the slot can ever hold a null drawable, shadowOf(null) might fail, so that needs a look.